On the home screen, tapping the license control should toggle the license popup: one tap shows it, the next tap closes it. Today the second tap does not close the popup that is on screen. Showing it also passes the popup's own unattached content view as the parent, which probably has no window token. Users need a dependable way to open and close the license text.

The click handler creates a new PopupWindow from mPopupView on every tap, before it checks mIsPopShown. On the second tap the else branch calls dismiss on that newly built window, which was never shown. The window that is actually visible has been replaced in mPopupWindow and stays on screen. The show path calls showAtLocation with mPopupView as the parent. That is the popup's own content, not a view attached to the activity's window, so it probably gives no usable window token.

I'll build the PopupWindow only inside the show branch, so mPopupWindow keeps pointing at the visible window until the else branch dismisses it. I'll anchor showAtLocation to v, the clicked view, which is attached to the window. The Gravity.CENTER_HORIZONTAL and -40 offset stay as they are. The else branch probably also hides mPopupContainer and resets the flag, which I should confirm. A test should tap twice and check that the popup is showing after the first tap and dismissed after the second.